The restart lambdas in the UI package, such as LabelContentLambda, compute their changed flags through an opaque helper, `I.d_2.R`, whose name says nothing. Readers can't tell what it does. These call sites should use the Compose runtime's own updateChangedFlags routine, so the recomposition flag handling is clear and consistent everywhere.

Right now LabelContentLambda's invoke takes `this.$style`, forces bit 0 on, and passes it through `I.d_2.R` before handing the result to `LevelViews.levelLabel` along with the composer. The incoming Integer argument is read and then ignored. The name `I.d_2.R` is unclear. At this call site it plays the part of the Compose runtime's changed-flag update for restarted groups, so I want to call `RecomposeScopeImplKt.updateChangedFlags` directly. It probably behaves the same as the helper, but I haven't confirmed that.

Here that means importing `RecomposeScopeImplKt` and swapping the call. The `| 1` stays, and so do the arguments to `levelLabel`. The same edit is needed in the sibling lambdas: OneArgRestart, LongValueLambda, CardContentLambda, CountyListContent, SectionContentLambda, ColumnContentLambda, ChartContentLambda, LevelsScreenWrapper, ToggleContentLambda and TwoModeContentLambda. Where a file imports `I.d_2` unqualified, that import goes away. Comments that name the old helper should name the new one. The existing comment here still says "R", and I should update it to match. A test should check that the flags reaching `levelLabel` match what the runtime computes for `$style | 1`, for example when `$style` is 0.